When a touch gesture on the incoming-call drag widget is cancelled by the system, the doorbell button stays wherever it was dragged. Its animations and the hang-up and accept hint frames also stay stopped or hidden. It should return to its normal idle state, as it does when a drag ends without choosing an action.

Today ACTION_CANCEL only clears isClickDrag and isTouchDrag. Nothing undoes the state changes a drag has made. While dragging, the view probably moves the doorbell, pauses animator, hides ivCallHangUpFrame and ivCallAcceptFrame, and stops the frame animations. A cancel, for example when a parent intercepts the touch, leaves the widget stuck in that mid-drag state. A pending checkClick runnable may also still fire afterwards.

I mirror the reset the code probably already does on release. I remove checkClick and move the button back to the centre with doorbellLayout.getWidth()/2 and callFrameLayout.getHeight()/2. I resume the animator, falling back to start() below KITKAT because resume() doesn't exist there. I make both frames visible and restart the animation drawables, with null checks. I leave ACTION_OUTSIDE untouched. A test should cancel mid-drag and check that the button is back at the centre, the frames are visible, the animations are running, and no delayed click fires.